The shuffled list of promoted apps treats every record from the promoted-app store as a Photo. The store's records are promoted-app entries, so this mislabels what the list holds and ties the adapter to an unrelated model type. Each entry should be handled as the promoted-app model it is. The install filtering, the shuffled order, and the labels and thumbnail shown for each item should stay as they are.

At present, buildShuffledList copies the records that PromotedAppStore returns for a PromotedAppQuery into a list. It then casts each one to Photo and keeps it only if AppUtils.isPackageInstalled reports its key as installed. onBindViewHolder casts items.get(i) to Photo as well. It sets primaryText from path and secondaryText from caption, and it decodes the thumbnail from data the first time an item is bound, caching it on that item. The store probably hands back promoted-app objects, so treating them as Photo is at best misleading and at worst a ClassCastException. The constructor comment and the caching comment both repeat the Photo assumption.

I plan to make the import, both casts and both comments name PromotedApp. I would rather not add a conversion from the store's records into Photo objects, because that would mean copying fields for no gain. The lists are raw, untyped ArrayLists. Making them generic would catch a wrong cast at compile time, but that is a larger change than I need here, so the explicit casts stay. The local variable is still called photo. Renaming it is cosmetic and I can do it later.

The fields I read are key, path, caption, thumbnail and data, so PromotedApp has to provide all of them with the same meaning. I still need to check that model class, and check any other code that assumes the store returns Photo. A test should build the adapter over store records whose installed state is mixed. It should confirm that only installed entries appear and that binding shows their path and caption. It should also confirm that the thumbnail is decoded once and reused on a later bind.